The handler for error notifications builds its PendingIntent with a bare number as the flags and reads the message code into a variable named `i`. Readers cannot tell what the flags mean or what the variable holds. The code should say plainly what it does, with no change in behaviour.

Right now `handleMessage` stores `message.what` in `i`, logs a warning and returns for anything other than 1. Otherwise it shows an error notification for statuses 1, 2, 3 and 9, and wraps the error intent from `getErrorIntent` in a PendingIntent created with the literal 201326592. That number is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) ORed with `FLAG_UPDATE_CURRENT` (0x08000000). So the intent is immutable and updates any existing matching PendingIntent. Anyone checking whether this meets the platform rule that PendingIntents declare mutability has to work that out by hand.

I'll write the two named constants ORed together, which gives the same int, and rename `i` to `what` to match the field it comes from. I'm not adding a named constant for the value 1. Its meaning isn't clear enough here to name it well. Nothing else depends on these local names. A test should confirm that the flags passed to `getActivity` still equal 201326592, that a null intent still gives a null PendingIntent, and that other message codes are still logged and skipped.